LookThenBuyModule no longer compiles. Its imports still point at the old locations of CategoryItemVO, CartRcmdVO, RecGoodsListVO, CategoryGoodsModel and CollectionUtils, and those classes have moved to new packages. The imports need to match the new locations so the shopping cart module builds again.

LookThenBuyModule imports CategoryItemVO, CartRcmdVO and RecGoodsListVO from com.netease.yanxuan.httptask, CategoryGoodsModel from com.netease.yanxuan.module.category.model, and CollectionUtils from the collectionutil package. Those types now live under com.netease.talnolor with the same sub-paths, and CollectionUtils is in app.util3. The sibling RecommendModule and the cart presenters are being repointed the same way. My fix is to rewrite just those five import lines. The class names stay the same, so I expect the body to need no changes. I'll still check that CollectionUtils in app.util3 has the same static helpers the module calls.

The other yanxuan imports are a different case: CategoryGoodsViewHolder, LookThenBuyHeaderViewHolder, DividerItem and the rest stay put. Not every shoppingcart class moved (WhiteSpaceViewHolderItem did, GraySpaceViewHolderItem did not), so I won't rename by pattern. I'll change only the types I know have moved. The check is that the module compiles and still builds its view-holder items the same way it did before.